The heavy shockwave entity is drawn from up to 768 blocks away, far beyond what any other entity in the game gets. It should follow the game's normal entity render-distance rules so a distant blast doesn't keep drawing a wave for every client that heard it.

Right now HeavyShockwaveEntity overrides shouldRenderAtSqrDistance and compares the squared distance against RENDER_DISTANCE squared, with RENDER_DISTANCE at 768.0D. The javadoc says the goal was to match how far the blast is broadcast, because the hitbox alone would cull it within a few blocks. That couples the visual to the sound range, so clients far away keep the wave in their render list for its whole LIFETIME_TICKS. I'd rather drop the override and the constant, and let the inherited Entity logic decide, than just pick a smaller number, which would only be another arbitrary special case.

The risk is the one the old comment names. The default check scales with the bounding box, so if the entity's dimensions are tiny, the wave could vanish even close to the blast. I need to check the size set in the EntityType registration and probably make it large enough to cover the wave. A test should confirm that the wave still shows at normal viewing distances and is culled at the usual entity range.